Calling cancel() more than once, before the timer has started, or after it has already finished still recomputes the remaining time from a stale or unset expiration. A later resume then gets a wrong remaining time. Cancel should stop pending ticks and leave the saved remaining time alone when the timer is not actually running.

Right now cancel() sets cancelled = true, removes the pending MSG messages, and then stores the remaining time for resume by working it out from finishTimeMillis and the current boot-relative time. This is only correct while a countdown is live. A second cancel recomputes against a later clock and shrinks the saved value again. A cancel after onFinish, or before start(), works from an expiration that has passed or was never set, so the remaining time probably comes out negative or absurdly large.

I'll make finishTimeMillis mean "0 when not running". It becomes 0 on each path that calls onFinish: the zero-or-negative duration paths in both start and resume, and the handler tick that finds millisLeft <= 0. cancel() still always removes the messages, since that is harmless. It returns early when the timer is already cancelled or finishTimeMillis is 0, and only otherwise sets cancelled and saves the remainder. I use the sentinel rather than a separate running flag because it is the field the calculation depends on anyway.

Tests should cover these cases. Cancel twice and then resume should give the same remainder as a single cancel. Cancel after the timer finishes should not change millisInFuture. Cancel on a timer that was never started should be a no-op.